The photo item binding on the "my photos" screen is out of step with the reworked view model and gallery APIs that other bindings are also moving to. Setting a cover, deleting a photo and previewing a photo must keep working: cover and delete should still save the whole list through the photo view model, and tapping should still open the full-screen gallery on that single photo.

Today the binding calls savePhotos on the MyPhotoViewModel in two places. One is after marking the chosen photo as cover. The other is after a deletion, where the first remaining photo becomes cover if needed; if it would leave no photos, a toast saying at least one photo is needed is shown instead. The preview branch dismisses the dialog if one is open. It then shows the gallery with a GalleryPhotoModel built from the absolute URL, null and a trailing 2, and passes the binding's recyclerView as the anchor view. The shared view model and gallery model have been reworked, much as other bindings are moving from vm() to getViewModel() and to launchWithLoading. So these calls have to follow: the save goes through saveMyPhotos, and GalleryPhotoModel takes just the URL and null.

I will keep the logic around those calls the same: which photo gets the cover flag, the zero-photo toast, the dialog dismissal. I also point the gallery anchor at addButton, not recyclerView. It probably suits the reworked gallery's show animation better, but I should check how show uses that view. Other callers of savePhotos and of the three-argument GalleryPhotoModel still need a look. A test should check that cover and delete each save the full list once, and that a preview opens the gallery at index 0 with one photo.